FavoritesFragment no longer compiles, because the classes it uses have a different shape now. The renderer takes different constructor parameter names. The ads-aware image adapter takes a different click callback. The native ad manager exposes its ads-loaded callback as a property, and the rewarded ad manager's readiness check is a function. The favourites screen must build and work again, with no change in what it does.

FavoritesFragment still calls its collaborators the old way. It builds LiveUniformRenderer with sizeMeters, desiredHeight and offsetY. It passes onSelected to ImageUrlWithAdsAdapter. It registers and clears the ads callback through setOnAdsLoadedListener, and it reads rewarded.isReady as a property. Those APIs now have other forms, so the fragment has to follow them. I map the arguments by position and value: cameraDistance 4.0f, modelScale 1.0f, modelOffsetY 0f. I'm assuming the renderer treats these as the same quantities as before. That needs a look in the renderer, because if "scale" and "height" mean different things, the model size would change on screen. onSelected becomes onClick with the same lambda. The listener becomes an assignment to onAdsLoadedListener, and I keep the isDestroyed guard around notifyDataSetChanged because ads can still arrive after the view is gone. isReady becomes the call isReady().

The teardown path matters most. Clearing the listener must now mean assigning null to the property. If I drop it, a stale lambda keeps a reference to an adapter whose view is already gone. I don't want a wrapper or a shim around the old names. Calling the new APIs directly keeps one way of doing each thing. A Robolectric test should open favourites from the bottom bar and check that the graph and destination are the favourites ones. It should check that back at the root returns to the kits graph, and that the rewarded path runs the action only when an ad is ready.